When a track is played from the all-tracks list while a USB source is active, the play history records it as an SD-card track. It gets SD_1 as its source and the SD card's mime type and duration. USB plays should be recorded as USB, with the USB mime type and duration, so that history reflects where the music actually came from.

Today the history entry built when a track is opened in this fragment always takes mDevice.SDCARD_PLAYBACK_MIMETYPE and mDevice.SDCARD_PLAYBACK_DURATION_TIME. It hard-codes DeviceSourceDefinition.MODES.SD_1 as the source, whatever mSourceMode holds. The comment says so explicitly. USB playback (mSourceMode == 2) is therefore misattributed and carries the wrong metadata. The fix is to branch on mSourceMode == 2. In that case it picks USB_PLAYBACK_MIMETYPE, USB_PLAYBACK_DURATION_TIME and MODES.USB_1. Every other mode keeps the SD values.

I stay with the existing literal 2 rather than inventing a mapping. It matches how mSourceMode is compared elsewhere, and any mode other than 2 still maps to SD_1. The null-device fallbacks of an empty mime type and zero duration stay as they are. The folder list fragment builds the same kind of entry and needs the same branching. There the adapter item can probably be null, so the history write should be guarded and the filename passed to playMusic should tolerate a null item. Search results need the same null-safe filename. A test should pin down that a mode-2 play stores USB_1 with the USB mime type and duration, and that an SD-mode play still stores SD_1.